The restore-from-hidden-zone progress dialog no longer compiles: the shared space-check task and the progress event it reads now use different names for cancelling and for the file counts. The dialog must work as before: cancelling stops the space check, and progress shows counts and a percentage.

Today, when the dialog is cancelled, `onCancel` calls `spaceTask.cancel()` if a space task exists and then calls `stopRestoreService()`. For `Update` and `End` events it reads `progressEvent.total` and `progressEvent.processed`. It guards on `total > 0L`, computes the percentage and formats the message as "%s (%d/%d)". The space-check task now exposes `stopTask()`, which the trash-can and move-to-hidden dialogs also call. The progress event now carries `totalFiles` and `processedFiles`, so the old names no longer resolve here.

I'll follow the new names directly rather than add aliases or an adapter, so every dialog uses one vocabulary. The null check on `spaceTask`, the `> 0L` divide-by-zero guard and the message format stay the same. I still need to search the project for any remaining callers of the old cancel method or count fields.

A test should pin down three things:
- Cancelling during the space check stops the task and the restore service.
- 3 of 12 yields 25 and a "(3/12)" suffix.
- A zero total leaves the message unchanged.